The Easter egg hunt only records which egg numbers are found. Players have no way to be pointed to the next egg, preferably in the landscape they are viewing, to see how many eggs remain, or to start the hunt over.

Right now EggHuntModel only parses found indices from JSON, creates eggs lazily in getEgg, and fires onChange. Nothing says which eggs actually exist or where they are hidden, so "missing" cannot be computed. Counting only the created eggs is not enough, because an egg nobody has asked for yet would be skipped. I'll add an ordered table of hiding places, egg number to landscape id, so the order is stable. Each Egg can then know its landscapeId, and the model can count missing eggs, find the next one, and reset all of them. The next-egg lookup prefers a missing egg in the given landscape and falls back to the first missing egg overall. When none are left it returns null.

In the test I mark egg 5 found. The ocean lookup must return 15. The valley has no egg left, so that lookup must fall back to the first missing egg, a town one. The count must be 3, and after restart it must be back to 4.